The body model and sky-event helpers have moved to a reworked API: bodies are now created and returned as a single celestial-body type, and their computation, quality rating, twilight/daylight/moon ranges and advice text are reached through different accessors. This calculation routine still uses the old shape, so it no longer builds. It needs to work again against the new API with identical behaviour. The planet list, the bright-planet count and the lunar eclipse observing advice must come out exactly as before, since users see these results directly.

Right now the planet loop asks `SkyEventUtils.createBody(2, i, ...)` for an `AltitudeSample` and passes it to `calculateEvents`, which returns a `CelestialBody`. It then calls `calculateFor` on that body, adds it to `state.bodyList`, and increments `numberOfBrightPlanets` whenever `getSample().getQuality()` is anything other than `SkyConstants.Quality.NONE`. The eclipse branch builds the moon once with `createBody(1, 0, ...)` and reuses it for every `LunarEclipseItem`. For each eclipse it clips the astronomical, nautical, daylight and moon range sets to the eclipse window and hands them to `NightshiftUtils.buildObservingAdvice`, reading the text back with `getText()`.

The helper side is being reworked. `createBody` now yields a `CelestialBody`. Body info is reached through `getPhaseSample`, the position through `getCelestialFrame`, and the body kind through `getSeed`. This file is one of the callers that has to follow. Adding an adapter that keeps the old names alive would be the smaller change, but it would leave two vocabularies in use for the same object. So I am moving the calls over to the new names directly. In this file that means the `CelestialBody` local types, `computeFor` in place of `calculateFor`, and `getObservingWindow()` in place of `getSample()`, with `getFirstRating()` for the quality. The advice result is now read with `getLabel()`.

The risky part is the range mapping, because the new accessor names say nothing about which set is which. I read astronomical as `getSecondOrigins`, nautical as `getSecondDestinations`, daylight as `getFirstOrigins` and moon as `getFirstDestinations`. This order has to match the argument order `buildObservingAdvice` expects: astro, naval, light, moon. A swap would still compile and would quietly produce wrong advice, so I want to check these definitions against the observing window class before trusting them. The same check applies to `getFirstRating`: it has to be the same quality the old `getQuality` returned, or the bright-planet count will drift. The loop index `i` and the clipping to `Range.closed(start, end)` of each eclipse stay exactly as they are.

A test should pin down the visible outputs for a fixed date and observatory. That means the number and order of bodies in `state.bodyList`, the bright-planet count, and the advice string for at least a partial and a total lunar eclipse. Ideally that string is compared against a value recorded before the rename, so that a mix-up between daylight and moon ranges would show up as changed text.